When fixing of a ticket is ended, the "Currently Fixing" tool window still shows the old remark tree, even though the ticket has gone back for review. Also, when fixing starts or the remarks are saved, the tree does not reliably come up fully expanded. The panel should show an empty tree once fixing ends and an expanded tree after each rebuild.

In notifyIdle the panel calls removeAllChildren on initTreeNode but never tells treeModel. The JTree keeps rendering the nodes it has cached, so the stale rows stay visible. The fix is to call treeModel.reload() after clearing, so listeners see the structure change and the tree becomes empty. The expansion has a related cause. After setupLayout, both the start-fixing path and onSave call TreeUtil.expandAll right away. A reload then collapses the tree again; the comment I'm adding puts it as the expansion being queued after the model reload. Rather than reworking how setupLayout fills the model, I'll defer expandAll through ApplicationManager.getApplication().invokeLater so it runs after the reload has been handled.

The parse-failure branch in onSave only logs and leaves the tree alone, so nothing changes there. The FixingJobsTest case for ending a fixing should check that the tree has no rows after pressing "Fixing beenden".